The loyalty transaction response type has a generic name, TransactionsResponse, that is easy to confuse with other transaction models. The summary endpoint also returns a type with an unclear name, t0_2. Both should carry descriptive, consistently prefixed names so the code reads clearly, with no change in behaviour.

The DTO in app.exd that the LoyaltyApi transaction endpoints return is called TransactionsResponse. That covers next rewards, available rewards, trading allocations, last transactions and cashback. TransactionPageLoader.mapToTransactions takes it as input, and ResumeQeContinuation stores it in its public transactions field across suspensions. The name sits alongside ExdOnboardingResponse but has no matching prefix. The getSummary return type, t0_2, has no meaningful name at all. I'm renaming the transaction DTO to ExdTransactionsResponse and giving the summary a descriptive name. A typealias would keep the old name alive, so a straight rename is cleaner.

This is a pure type rename, so nothing should change at runtime. The Gson mapping goes through @SerializedName on the fields, not the class name. Every reference has to move together: the imports and the field type in ResumeQeContinuation, the mapToTransactions parameter, every Response<TransactionsResponse> generic in LoyaltyApi, the getSummary return type, and the now-unused functions.t0_2 import. Other callers still need a search. A compile plus the existing transaction-page mapping tests should confirm that parsing still works.